Several test classes built on AppTest each carry their own copies of the same small helpers: reading the "avi" preferences, reading a TextView's text, and reading a private field by reflection. These copies are duplicated and drifting apart. They should live in one shared place so every test uses the same behaviour.

AlarmsAndListsTest defines its own static prefs() on the "avi" SharedPreferences, text(root, id) that casts a found view to TextView, and field(o, name), which throws a checked Exception. CallAndSmsTest, StartupTest and SettingsTest repeat prefs(). CallAndSmsTest also has a field() that wraps reflection failures in AssertionError. StartupTest has next(), and CallAndSmsTest has a boolean shows() walker. These copies are the reason for the change. I am moving prefs, text, field, next and a view-finding helper into AppTest as public statics. Every subclass then inherits one definition, and I can delete the local copies.

For field I am keeping the AssertionError-wrapping version. It lets callers drop their throws clauses, so any AlarmsAndListsTest method that declared throws Exception only for field may no longer need it. Leaving that clause in place is harmless, though. The Context import goes away here, and Field probably does too once nothing else uses it. TextView and View still seem to be used by the method that builds a chat's row, so they stay. No behaviour changes, so the existing tests should pass unchanged.